Several methods assign a computed value to a local variable and then immediately return that variable, followed by a blank line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DeviceFilter, both the FB-index method and filterDeviceDPTs copy the device's DPT list into a new ArrayList. Each then builds a ListFilter through getFbDptsFilter, passing -1 in the device case. The filtered result goes into fbDpts or deviceDpts, which is returned after a blank line. The temporary adds nothing, so I return fbDptsFilter.filter(dpts) directly. I keep the defensive copy and the comments, because they carry the real intent: filtering must not touch the device's own list, and -1 marks device-level DPTs.

The same pattern turns up in the DPTypeFactoryStub map, the KnxRouterHandlerImpl range calculation and the two KnxIndexOffsetHandlerImpl lookups, so I clean those up together. Inlining changes no evaluation order or result. The return types stay as declared and nothing is called a different number of times. Existing tests should pass unchanged, and they should still confirm that filtering leaves the device's list untouched.